When the beacon request comes back without a body, beacon loading throws instead of finishing quietly. It should simply keep the beacon config already stored and carry on, so a bad or empty server reply never disrupts the app or loses saved beacons.

Right now `startBeaconMonitoring` takes `response.body()?.asList()` into a nullable `beaconList`. It reads the stored `Beacons` from the "beacons" book, clears `map` and `extId2intIdMap`, and then dereferences `beaconList!!` in the loop. With a null body, that `!!` throws inside `onResponse`. The stored config survives only because the throw comes before anything is written. That outcome is an accident of ordering, and an uncaught exception in a Retrofit callback is probably enough to take the app down.

I'll make the null case an explicit early return in `onResponse` with `?: return`, placed before the stored config is even read. I'll move the comment so it explains this. I won't treat null as an empty list. Doing so would clear both maps and then write an empty config, dropping every beacon because of a failed reply. Null elements inside a non-null list are already handled by the `?.` calls when the key is built. The early return also skips whatever runs after the loop, so that still needs a look. A test should check two things. First, a null body leaves the stored "config" unchanged and raises no exception. Second, a non-null list still rebuilds both maps from scratch.